In the task list screen, the fields that hold the filter popup's choices are named as if they held user data. What is really stored is a start date and an end date, plus a list of task types. They are named `userId`, `userName` and `statusFilter`, and the init method is `initUserInfo`. Anyone reading the query to `getTaskList` or the confirm callback is misled about what gets sent to the server. The wanted outcome is names that say what the values are, with the filtering and loading behaviour left exactly as it is. This is a readability fix only.

In `TaskFragment`, the filter popup's confirm callback receives two strings and a list of integers. It stores them in `userId`, `userName` and `statusFilter`, and `loadTasks` passes them to `taskPresenter.getTaskList` together with the keyword and the page values. The doc comment on `initUserInfo` already admits that `userId` and `userName` are the filter's start and end dates. So the names are plainly wrong and need a comment to explain them. The integer list probably holds task types rather than statuses, going by how the popup's values are meant.

I'll rename the fields to `startTime`, `endTime` and `typeFilter`. I'll rename `initUserInfo` to `initTimeRange` and rewrite its comment, and rename the `onConfirm` parameters to match. I'll keep the callback's parameter order as it is, start then end, so the assignments still line up with the popup. I'll keep the argument order to `getTaskList` too: keyword, start, end, type list, page, size. That call is where a careless swap would change behaviour silently, so I'll check that `startTime` lands in the slot `userId` had and `endTime` in the slot `userName` had. I won't rename the popup's interface or the `ReportApi` signature here. Those live in other files, and I only need to confirm their parameter meaning matches the new names.

The behaviour must not move at all. The type list still starts as the single entry -1 before the first load. Both dates still start as empty strings. The page sent is still clamped to at least 1. Confirm still replaces the whole list reference with the popup's list, then shows content and triggers `autoRefresh(0, 250, 1.5f)`. The comment in the filter click handler should now say "dates and type list" rather than "user and status list". Other references to the old field names elsewhere in this class need a search so nothing is left dangling.

Since nothing observable changes, a test only needs to pin down the order of arguments reaching `getTaskList`. It should check that empty start and end dates plus the [-1] list are sent first. After a confirm with given dates and types, it should check that those values arrive in the same positions, start before end.